Several speech tests set up a working microphone the same way: they grant the MIC permission through Robolectric's shadow of the application and then queue the words the fake recognizer should return. The two steps are copied into each test, which makes the tests noisy and lets the setup drift, for example by granting without queuing words. One shared helper should do this setup so the tests read clearly. Test behaviour must stay exactly the same.

Right now `lessonWithMic` grants the MIC permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(MIC)`, calls `Host.say(words)`, and then goes on to create a `Host`, tap `lesson_intro`, and check the intro sentence. The review test, `speakingTestShowsEachAnswerThenTheSummary`, and the progress-tab test repeat the same grant-and-say pair inline, because they need the microphone without opening the intro lesson. So the helper can't simply be reused there. It bundles too much.

I'll pull the two-line pair into a small private static `micHears(String words)` with a doc comment saying the microphone is allowed and hears these words, and that null means silence. `lessonWithMic` becomes a call to it followed by its lesson-specific steps, and the three inline copies call it as well. I'm not folding `new Host()` into the helper. In the progress test the host already exists and has been navigated before the mic is set up, so the helper has to cover only permission and words. Order matters too: the grant still comes before `Host.say`, as it does today, so nothing observable changes. Passing null keeps whatever `Host.say(null)` means elsewhere in the file, probably "no recognition result".

While I'm in the speaking test, it calls `host.screen()` twice in the same expression to slice from `#answer`. I'll read it once into a local and take the substring from that, so both the index and the text come from one render. No new test is needed. The existing assertions on the sentence, the word count, the answer text, and the progress flow should pass unchanged, and that shows the refactor keeps behaviour the same.